Exception handlers across the app, including the URL encoding in RequestParamsBuilder, log caught exceptions through a helper under com.google.a.a.a.a.a whose name says nothing about what it does. That makes the catch blocks hard to read and review. Every call site should use a clearly named stack-trace printer, with behaviour unchanged.

In RequestParamsBuilder the URL is rebuilt through a URI to get an ASCII-encoded form. MalformedURLException and URISyntaxException are caught, passed to a_2.a(e), and swallowed. The method then returns a RequestParams built from encodedUri, which probably still holds its earlier value. The catch blocks themselves are fine. The problem is the helper: com.google.a.a.a.a.a.a_2 and its method a are unclear names, so a reader cannot tell that the call only prints a stack trace.

I'll switch to ThrowableExtension.printStackTrace from the desugar runtime, since that plainly names what the call does. I won't swap in e.printStackTrace() or Logger calls, because that would change what reaches the log. The same swap goes into every other file that uses a_2, including those that write the fully qualified name inline, such as CalendarActivity and MapTrackController. A test should confirm that a malformed URL still yields RequestParams rather than throwing.